API-level checks in SysUtil and NFCApp compare GetSDKCode() to bare numbers like 23 and 21, and a @TargetApi annotation uses a literal too. These magic numbers hide which Android release is meant. The checks should name their platform versions plainly, with no change in behaviour.

In SysUtil the colour helper uses getResources().getColor(ColorSrc) when GetSDKCode() is below 23. The drawable helper calls getDrawable(id, null) when the level is at least 21. The comments already say 23 and 21 are the levels where the two-argument forms appear. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, so the < and >= comparisons keep their boundaries. Writing the version name is the idiomatic form, and lint and readers will recognise it.

The same literal 23 shows up in NFCApp: the init() check and the @TargetApi on the background runnable. I'll change those in the same pass so the code base stays consistent. NFCApp needs an android.os.Build import. SysUtil probably needs one as well, which I still need to check. Since this is a pure refactor, the thing to verify is that both files still compile. On a device just below and at each threshold, the same branch should still be taken as before.